When I add attributes to an ER entity through its popup (CreateERAttribute), the entity box doesn't grow. The new attributes spill past the box or get clipped, so I have to resize it by hand. The entity should grow to fit its name and attributes, the same way an auto-resize class box fits its features.

Today resizePresentations walks the element's presentations and calls resize only on objects whose class is exactly ClassifierPresentation and whose notation type is 0. Because the check compares classes exactly, subclasses never pass it. EREntityPresentation is probably such a subclass, since the existing code casts to ClassifierPresentation for the notation check and the resize call. So an entity that gains an attribute is skipped and keeps its old height.

I'll widen the test to also accept p instanceof EREntityPresentation and leave the notation-type condition as it is. I keep the exact-class check for everything else rather than switching to instanceof ClassifierPresentation, because other subclasses may not want auto-resizing, and I shouldn't assume they do.

Entity selection also needs a look. Adding an attribute through the popup depends on the entity's view reporting itself selected. EREntityView should read that from its box figure or its selection frame, the way ClassifierFigure reads its box's.

The test should add three attributes through the popup. It should then check that there are three visible attributes and that the entity's height equals its default height.